The thumbnail loader can only load a batch that the caller has already put together. Callers that want every Nth thumbnail across a stretch of the timeline must build that list themselves and skip the ones already loaded. I want the loader to do this for a given range and stride, with VOD ranges in timeline seconds and other media in item positions.

Today `load(List<SeekItem>)` takes a batch as given. For an empty batch it calls `onLoaded` with an empty list, and it does not check which thumbnails are already loaded. I am adding a final method to `ThumbnailLoader` that takes from, to and step. It picks the key by `seek.mediaClass`: `item.time` for "vod" (compared without regard to case) and the list position otherwise. It keeps the items whose key lies within the range, counting both ends, and lands on a multiple of step after from. It skips any item whose time is already in `seek.sortedIndexes`, then passes the result to `load`. Putting this in the loader, rather than in each caller, keeps the filtering and the already-loaded check the same everywhere.

I build the batch inside `synchronized(this.items)` and call `load` after the lock is released, so loading does not hold the list. The already-loaded check always uses `item.time`, even for non-VOD ranges. An empty result still goes through `load`, so `onLoaded` fires with an empty list. Step has to be nonzero, because the stride check divides by it. Tests should cover inclusive bounds, the stride filter, VOD against non-VOD keys, skipping items that are already loaded, and the empty case.